Test sign-in is written twice. One version lives in TestApp.login, which goes through the app's own signed requests. The other is a private login in ReliefTest, which posts straight to the test server with a bare OkHttpClient and leaves out fields such as appid and country_code. The two can drift apart, so tests may sign members in differently. There should be one shared sign-in helper that every screen test uses. It should sign a phone number in and keep the member the way the app does.

Right now TestApp.login does several things. It starts the TestServer and marks the terms as agreed. It sends user/sendVerifyCode and then user/Login_s2 through HttpUtils.postFormDataAndSig, using mode 4, appid 3, country code 86 and the code the server recorded. It parses the Member out of the JsonResult and saves it under "member" with saveSharePreferenceAndCache. ReliefTest has its own copy of this with raw OkHttp requests, which skips the signature and the extra params. I'm moving sign-in into one place, AppTest.signIn, and taking login out of TestApp, which keeps the start step, questionnaire answers, running the app and reading toasts. A plain rename inside TestApp would still leave ReliefTest's copy behind. A separate helper class also keeps account concerns out of TestApp, and AccountTests probably fits with it.

signIn must still return the Member, because the expired-token test calls setToken("expired") on the result. It must also keep starting the server and doing the agreed step, since the callers depend on both. I need to update every caller: the encyclopedia tests, the questionnaire record tests, the questionnaire test and result tests, and ReliefTest, whose VIP order path used member.getToken(). Each test keeps its own mobile number so the test-server accounts don't collide. The existing tests cover this already. Favourites, records, retest prompts and the paid trial should all behave as before with the shared helper.